The reward video ad manager keeps the loaded ad and any load error in lifecycle holders, but it refers to them through a type called `n` and one-letter methods called `a`. These names are unclear, and `a` is used both to store a value and to read it back. That makes the ad flow hard to follow and hard to check. The manager and its callers, including the activity tests that inspect the loaded ad, should use the standard, readable lifecycle API. Ad loading, showing and error handling should behave exactly as they do now.

Today `RewardVideoAdManager` holds two `androidx.lifecycle.n` fields, `adLiveData` and `errorLiveData`. On a load error the listener calls `errorLiveData.a(mmAdError)`. On a load with a non-null ad it calls `adLiveData.a(ad)`, then reads the ad back with `getAdLiveData().a()` twice: once to attach the interaction listener and once to call `showAd(activity)`. A null ad is only logged. `getAdLiveData()` exposes the holder with the `n` type. The problem is that these names are unclear. A single name, `a`, serves as both setter and getter, and the type probably doesn't match the lifecycle library's public surface that the rest of the project and its tests should rely on.

I'll type both fields and the getter as `MutableLiveData`. Every store becomes `setValue` and every read becomes `getValue`. I use `setValue` rather than `postValue` on purpose. The callback reads the ad back immediately after storing it, and `postValue` is asynchronous, so that read could still return null and break the show path. `setValue` is synchronous and keeps the read-after-write valid. It does require the main thread, so I still need to check which thread the mediation SDK runs its callbacks on. I'm not restructuring the callback to use the local `ad` directly, because I want behaviour to stay identical.

Because the getter's return type changes, every caller has to move to the new API. `AppActivityTest` asserts on `getAdLiveData().a()` in two places and needs `getValue()` instead. Any other users of `getAdLiveData()` or the error holder still need a look. The tests should still pin down two things. After a reward-triggering launch the ad holder is non-null and the hint script is evaluated. Before the activity is set up the holder is null and no script is evaluated.